The exact-match screen for infrared air-conditioner remotes calls the byte helpers and the background scheduler under names the rest of the infrared code no longer uses. Other screens now convert structs with ByteUtils.structToBytes and ByteUtils.bytesToStruct and run FunSDK calls on Schedulers.io(). This presenter still uses ByteUtils.toBytes/fromBytes and an unclearly named Schedulers.o0o000O(). Bring it in line so the module builds against one ByteUtils API and one scheduler. Matching, loading saved remotes and adding the matched remote must behave as before: blocking SDK work off the main thread, results parsed on the main thread.

ExactMatchPresenter does three things that touch FunSDK. It runs an exact match by packing matchPage, matchKey and airRemoteState into bytes, calling InfraRedIRemoteClientExactMatchAirRemotes, holding the answer back by one second, and unpacking it into SDK_InfraRed_MatchResults. It loads the stored remotes into SDK_InfraRed_Remotes to check whether the name already exists. It adds the matched remote through InfraRedIRemoteManagerAddRemote. The conversions go through ByteUtils.toBytes and ByteUtils.fromBytes. The Observables subscribe on Schedulers.o0o000O(), a name whose meaning I can't tell from the code.

The neighbouring code settles the direction. InfRemTimingSetActionActivity already packs structs with ByteUtils.structToBytes and is moving to io.reactivex.schedulers.Schedulers.io(). AirConditionerRemotePresenter is moving to the plain RxJava types. ChooseApplianceBrandActivity and LoginSyncPageLoader are converging on ByteUtils.bytesToStruct. The toBytes/fromBytes names are probably on their way out of ByteUtils, if not already gone, so this presenter would stop compiling or drift from everyone else. I'll switch to the names the other files use rather than keep aliases in ByteUtils. Aliases would leave two spellings for the same conversion. Schedulers.io() suits these calls because they block on the SDK.

The behaviour has to stay put. The delay(1, SECONDS), the observeOn(AndroidSchedulers.mainThread()) hand-off and the emitter flow are not changing. The conversions should fill the same st_N fields in the same order. I still need to check that bytesToStruct handles nested arrays like remotes.st_1_Remote[i].st_2_name and a short or null byte array the way fromBytes did. Those are the cases where a different implementation would show. I also need to search the project for any other callers of toBytes, fromBytes or o0o000O so nothing is left half-migrated.

A test should check several things:
- Packing a known SDK_InfraRed_Remote and unpacking it back gives the same name, brand_id and model.
- SDK_InfraRed_Remotes parses st_0_num and the names correctly.
- The match callback still arrives on the main thread after the delay.